Log output from the explorer edit wizard shows up under the branch edit wizard's logger name, because the wizard's logger is created with the wrong class. Messages should be attributed to the explorer edit wizard itself, so that logs can be filtered and traced to the right component.

ExplorerEditWizard creates its static LOGGER with LoggerUtils.getLogger(BranchEditWizard.class). This is probably a leftover from copying the branch wizard. So every message this wizard emits carries the BranchEditWizard logger name. That misleads anyone reading logs, and it means logging levels configured for the explorer wizard's category never take effect. The fix is to pass ExplorerEditWizard.class. I considered a shared logger or a name string, but the class-literal form is what this code already uses, so I keep it.

Once the logger no longer refers to BranchEditWizard, the import of com.evrono.scm.eclipse.team.ui.actions.branch.edit.BranchEditWizard appears to be unused here and can go. That also drops a needless dependency from this package on the branch edit package. Nothing else in the class seems to change. A test could check that the logger's name resolves to ExplorerEditWizard's category, though how LoggerUtils names loggers still needs a look first.